Every CartInventoryAdapter shares one static click listener. Building a second adapter, for example when the screen is recreated or the cart is shown in a second place, sends clicks from all existing cart rows to the newest callback. Each adapter should deliver its rows' clicks to its own listener.

Right now the listener in CartInventoryAdapter is a private static field, and the constructor overwrites it each time. CartViewHolder is a static nested class, so it can only reach static members, and that is probably the reason the listener was made static. The result is that the most recently constructed adapter's OnCartItemClick handles clicks for holders that belong to every instance, including stale ones left over from a destroyed screen. I'll make listener an instance field and turn CartViewHolder into a non-static inner class, so each holder reaches the listener of the adapter that created it.

I could pass the listener into the holder's constructor instead. Making the holder inner is the smaller change, because the existing click code can keep referring to listener unchanged. It also matches the same fix I'm applying to the other adapters: InventoryProductAdapter, StudentAdapter, VisitorAdapter, the leave adapters and others. cartList deliberately stays static and shared, and I'll trim its doc comment so it only describes the list. Code outside the adapter that names the holder type still needs a check. The holder can no longer be created without an enclosing adapter. A test should build two adapters with different listeners and confirm that a click on a row bound by the first adapter reaches only the first listener.